The search dialog adapter fills the ping-address text of device rows with needless string juggling: a non-null address is glued to an empty string before it is shown or highlighted, with a comment justifying it. The code should read plainly: show the address as it is, or blank when there is none, with no change to what users see.

In both device branches of the adapter's binding, when `deviceCumPosition.getPosition()` is non-null, the code checks `getAddress()` against null. It falls back to `""` for a null address. Otherwise it builds the text by concatenating the address with an empty string: `"" + address` in the highlighted branch and `address + ""` in the plain one. `getAddress()` probably already returns a `String`, so the concatenation produces the same text and only adds noise. The comment claiming it "turns the address into text" is misleading. Before relying on that, I still need to confirm the return type of `getAddress()` and that `highlight` accepts it directly. If the type were something else, dropping the concatenation would not compile, and I would know at once.

I keep the null check with its `""` fallback and the separate `else` branch that clears the field when there is no position, so a recycled row never keeps a stale address. I only pass the address straight through and shorten the comment to the part that is still true. A test should pin down three cases for both the highlighted and the plain device rows. A present address renders unchanged, including its highlighting. A null address renders empty. A missing position renders empty.